Taking a photo through chooseImage with the camera does not work. Choosing from the album is fine, but after a user shoots a picture with the camera the mini-program usually gets "chooseImage:fail cancel" instead of a file, because the camera hands back no usable file. Camera capture is a basic use of chooseImage, so apps that ask users to snap a photo are broken. After taking and confirming a photo, the callback should receive the path of the full-size picture, the same way an album pick does. A real cancel should still report "cancel".

Right now chooseImage builds a bare MediaStore.ACTION_IMAGE_CAPTURE intent and hands it to ask. In its result callback, ask reads the file URIs from clipData when there is one, otherwise from result.data?.data, and fails with code 7 "cancel" when the result is not RESULT_OK or no URI came back. With no EXTRA_OUTPUT, a camera app usually returns only a small thumbnail bitmap in the extras and no data URI. So uris is empty and a successful shot is reported as a cancel. The album path works because ACTION_PICK returns a content URI in data.

I could decode the thumbnail bitmap from the extras and write it out myself. But that picture is low resolution and isn't what a caller of chooseImage expects. The usual way is to give the camera a destination file through EXTRA_OUTPUT. I'll create it under the app's cache dir at ttfile/temp/photo_<timestamp>.jpg, making the parent dirs first. I can't pass a file:// URI to another app on recent Android, so the extra gets a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and the intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Inside ask the file is ours, so once the camera is done a plain Uri.fromFile is enough to turn it into a result.

ask has to know about that file, so it takes an extra output: File? parameter. The rule stays close to what it is now: clipData first, then result.data?.data, and only if both are missing, the output file, and only when its length is greater than zero. That order matters for mediaSource 3, where the chooser carries the capture intent as an initial intent. An album pick there still comes back through data and must win over the prepared file. The length check covers a camera that returns OK but writes nothing. The file is only created when someone writes to it, so an empty or missing file means there is no photo and the call still fails as "cancel". A non-OK result code also still fails as before. chooseMedia's video capture isn't part of this, so it passes null and keeps its current behaviour. The take(count) on the chooseImage callback stays as it is.

Outside this file, getUriForFile needs a provider declared with exactly that authority and a paths entry that covers the cache directory. I still need to check the manifest and the provider paths XML and add them if they're missing, or the call will throw when chooseImage runs. I should also check that the later conversion from URI to path in ask handles file-scheme URIs as well as content URIs. It probably does, but it's worth confirming.

One thing I'm leaving alone: a photo file name in the cache is picked each time chooseImage runs. Files from cancelled shots stay empty, or never exist, and are never cleaned up here. That's acceptable for a temp folder.

For the test, in the existing Robolectric media test I'll call chooseImage with sourceType camera and read the EXTRA_OUTPUT URI off the started intent. Then I'll copy the sample picture into cacheDir/ttfile/temp under that URI's last path segment, which pins down both the folder and the file name. I'll deliver RESULT_OK with null data, idle the main looper, and assert that the first tempFiles entry has the sample picture's size. The existing no-data cancel case already covers the album path reporting "cancel".